The pre-login checks misbehave in several ways. Whitelist entries still skip every check even when the whitelist feature is turned off in the config. The bot counters are updated by many pre-logins running at the same time, and by a background reset task, so counts can be lost or torn. The connection that trips bot protection is still let in. A player session is stored even when the login has already been refused. These checks should give correct results under real concurrent join load and should respect the config switches.

Today the pre-login handler bypasses all checks whenever the name or IP is in `NoVPN.whitelist`, without looking at `PluginConfig.whitelistEnabled`. So disabling the whitelist does nothing for pre-login. I'm gating the bypass on that flag. The join listener's alt-account check needs the same gating so both places agree.

The bigger problem is threading. `AsyncPlayerPreLoginEvent` fires on several threads at once, yet `joinAttempts++` and the updates to the `connectionsByNameLength` `HashMap` run with no coordination. The repeating async task also clears both whenever `botProtectionActive` is false. Lost increments and a `HashMap` corrupted by concurrent writes are real possibilities. I could switch to a `ConcurrentHashMap` plus an atomic counter. But the increment, the per-length update and the threshold decision have to happen as one step, and separate atomic pieces would not give that. So I'm wrapping the whole antibot section in a `synchronized` block on `connectionsByNameLength`, and the timer's clear in the same lock. The timer reads `botProtectionActive` outside any lock, so the flag becomes `volatile`. Sessions are written from these threads too, so `NoVPN.sessions` has to become a `ConcurrentHashMap`.

When the threshold is crossed, the code turns protection on, logs to the console and returns without refusing the login. The connection that triggered detection gets through. I'm making that path disallow with `KICK_OTHER` and the configured bot kick message, substituting `%player%` and turning `&` into `§`. Finally, a `PlayerVpnCheck` session is put for every player who reaches the end of the handler. I'll only store it when `e.getLoginResult()` is still `ALLOWED`, so any branch that refused the login leaves no stale entry behind. The quit listener is the only cleanup point for sessions, and it never runs for a player who never joined.

Tests should cover several cases. Many parallel pre-logins should leave `joinAttempts` equal to the number of attempts. The login that crosses the threshold should end up disallowed with the bot message. With the whitelist disabled, a whitelisted name should still go through the blacklist and antibot checks. A refused login should leave nothing in `sessions`.